In the video fragments, `rewind` and `forward` take milliseconds and seek to a millisecond position, but the local variable holding that position is called `sec`. This suggests seconds and invites unit mix-ups. The name should describe what the value actually is: the seek target in milliseconds.

Right now `rewind(int ms)` computes `sec` as the player's current position minus `ms` and clamps it at 0. `forward(int ms)` computes it as the current position plus `ms` and caps it at the duration, but only when `getDuration()` is non-negative. Both seek to that value and return it, and both return 0 when `mPlayer` is null. Every quantity involved is in milliseconds, so the name `sec` is simply wrong and could lead someone to multiply or divide by 1000 later. I'm renaming it to `target` and leaving the behaviour alone: the same clamping, the same null handling, the same return value.

The same pair of methods exists in `FragmentVideo`, which has its own typo, `vieoWrapper`. I'll rename that field to `videoWrapper` at both its declaration and its `findViewById` binding, and check whether anything else references it. Since nothing changes behaviourally, the existing tests should still pass. A test worth having pins down the rewind clamp at 0, the forward cap at the duration, the unknown-duration case, and the 0 return when there is no player.